The gradient coloring code in BMFont, in both of its places, keeps its per-row color increments in variables named row_size, col_size and A_size. These names do not say what the values are. They are the red, green and blue step that gets added on each new glyph row, not sizes, columns or alpha. Anyone reading or changing the gradient logic is misled, and the comment above them about per-channel steps does not match the code. I want names that say which channel each value belongs to and that it is a step. Behavior must stay exactly the same.

Both gradient methods split start and end colors into r, g and b channels. Each computes a per-row increment as the channel difference divided by currentChar.m_height, using integer division. Then, whenever i % currentChar.m_width == 0, it adds that increment to current_r, current_g or current_b and clamps the result toward the end value with Math.min or Math.max, depending on direction. The increments are stored in row_size, col_size and A_size. Those names suggest a row dimension, a column dimension and an alpha value. In fact they are the red, green and blue steps. The comment above the first block already talks about "the per-row step of each channel", so the names are the only thing out of step.

The fix is a pure rename to step_r, step_g and step_b. These match the existing start_r/end_r/current_r naming, so each channel's values read as one family. I considered deeper cleanup, such as pulling the repeated add-then-clamp sequence into a helper or merging the two near-identical methods. I am not doing that here. The goal is readability with zero behavioral risk, and restructuring would widen the review surface. A rename keeps every expression, including the truncating division and the clamp conditions, the same.

Both methods declare and use these three locals, so every declaration and every += use has to change in both. Otherwise the code will not compile, or a stale name could end up in just one copy. They are locals, so nothing outside these methods refers to them. I should also check that step_r, step_g and step_b do not already exist in either method's scope, where they would clash.

Since behavior is unchanged, tests only need to confirm that rendered gradient output is identical before and after. That includes channels whose difference is smaller than the height, which still step 0 and stay at the start value, and descending gradients, which are still clamped with Math.max at the end value.